In the Swing clustering panel, building the categorical filter for the "Clusters" dimension casts the factory's visual to a concrete visual type before passing it on. That cast is redundant and ties this class to that type through an extra import. It should be dropped while keeping the filter's behaviour unchanged.

When a new factory arrives, SwingClustering fetches the "Clusters" binning dimension from the subset data frame and builds a DefaultSwingCategoricalFilterComponent from it. It passes factory.getVisual() wrapped in an explicit (Visual) cast, and the cast is the only reason com.daltevex.visual.Visual is imported here. The cast is probably a leftover from when getVisual returned a broader type. If getVisual already returns something the constructor's visual parameter accepts, the cast does nothing except add a dependency on that package and hide mismatches at compile time. I still need to confirm that return type before relying on this.

My plan is to pass factory.getVisual() directly and delete the import. I will keep the (SingleBinningDimension) cast on binningDimension and the (Reducer) null argument. The Reducer cast probably exists so the null picks the right constructor overload, and removing the Visual cast must not make that overload choice ambiguous. A compile check covers most of this. A test should show the filter still builds with the "Unclustered" null label and horizontal orientation.